When a Twitter or LinkedIn sign-in fails (a wrong Twitter verifier, or a LinkedIn state that does not match), the post screen still goes ahead with the post when the sign-in screen returns. The post is refused and the screen closes with a cancelled result, so the user loses the screen and has to start the share over. A failed or cancelled sign-in should post nothing. The post screen should stay open and no longer look busy, so the user can try again or close it. No sign-in may be kept, and nothing may reach the server.

Right now `onActivityResult` in `PostMessageActivity` goes into its posting switch when `requestCode == 200 && resultCode == RESULT_OK`. It also goes in whenever the social type is facebook, linkedin or twitter, whatever the result code is. For Twitter and LinkedIn this means a cancelled return from `SocialWebActivity` still runs the post path. There is no access token, so the post is refused and the activity finishes with `RESULT_CANCELED`. The test `wrongVerifierOrLinkedinStateKeepsNothingAndEndsNotShared` pins exactly that behaviour, and the `returnTo` helper asserts that the post screen is always finishing.

The fix is to take linkedin and twitter out of that condition. Those two then post only on an OK result from request 200. Facebook stays in because its SDK needs `super.onActivityResult` on every result. Pinterest keeps its own branch, which comes first. I could instead check the result code inside each case of the switch, but that spreads the same guard over several places when the entry condition already expresses it. On a cancel the screen must stop showing progress, so the path a cancel takes has to hide the progress bar. I still need to check which branch handles that and whether it hides the bar before returning. Alongside this, the Facebook photo path should end as failed through `updateStatus(false)` when the image file is missing or the photo cannot be built, instead of silently doing nothing.

In the test, `returnTo` should stop assuming the screen always closes. It should assert that `post.isFinishing()` matches whether the sign-in screen returned `RESULT_OK`, which covers both the success and the cancel paths in one helper. The renamed `wrongVerifierOrLinkedinStateKeepsNothingAndPostsNothing` checks that after the Twitter cancel the `progressBar` is `View.INVISIBLE`. That needs the `View` import, and it is probably what `hideProgressBar` sets. The LinkedIn half loses its result-code assertion, because a screen that stays open has no result to check.

The assertions that no `ACCESS_TOKEN` is stored for either API stay. So does the check that `SocialServers.POSTS.size()` equals `postsBefore`, which now confirms that the cancelled returns posted nothing at all, rather than that the server refused them.